Several classes spell out fully qualified names for types they already import or that sit in the same package, and some statements end in stray double semicolons. In the email helper, `android.content.Intent` is written out repeatedly even though the short `Intent` name is already used there. This clutters the code; I want it tidied with no change in behavior.

The email helper builds an ACTION_SEND intent, sets the subject and message text from `Forms2Go.g_cAppOptionsInfo`, sets the type to "plain/text", and adds EXTRA_EMAIL only when `getEmailRecipients()` returns a non-null, non-empty array. The variable is already declared as plain `Intent`, so the type is clearly importable under its short name. Yet the constructor argument and the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL keys all go through `android.content.Intent`. I'll use the short name everywhere instead of adding another import or a static import. That matches how the declaration already reads and keeps the constants visibly tied to Intent.

The same cleanup applies elsewhere. That means dropping the package prefix on `Forms2Go` and `FormElementInfo` and the `java.text` prefix on `DateFormat`, and removing the doubled semicolons in the settings dialog. Each file needs a quick check that the short name resolves to the intended class and is not shadowed. Nothing should change at runtime. A test should confirm the email intent still carries the same action, type, subject, text and recipients, and still leaves out EXTRA_EMAIL when the recipient list is empty.